Long-pressing a pharmacy in the pharmacy list is meant to open the dialog for choosing the default pharmacy. At present it also goes on to act as an ordinary tap and opens the pharmacy's detail screen, so the user gets two reactions to one gesture. A long press should show only the dialog.

In the activity's onItemLongClick, the selected entry from pharmArray is stored in selPharm, dialog 7 is shown, and then the method returns false. Returning false tells the ListView that the long click was not consumed. When the finger lifts, the ListView then fires the normal item click as well, and that probably starts the detail activity. The fix is to return true so the long press is treated as handled.

The current test does not catch this. It calls getOnItemLongClickListener().onItemLongClick directly, which skips the ListView's touch handling and so never reaches the follow-up click. I want to drive it with real touch events instead: ACTION_DOWN on the second row, idle the main looper for a second so the long-press timeout fires, then ACTION_UP and idle again. After that the test asserts that getNextStartedActivity is null. The existing checks still apply: clicking item 0 in the dialog makes pharmacy 4711002 the default, and item 1 shows isDefault. This needs an import for assertNull.